The generated GraphQL parsers build their flatbuffer tables through builder methods with one-letter names: `b` for a string, and `c` used three ways (start a table, add a reference, finish the table). Readers cannot tell these steps apart without counting arguments, and the five-field custom-tag-links parser is especially hard to review against its slot-count comment. The builder calls should read as what they do, across every parser that uses this pattern, with unchanged output.

In this parser, each of the five recognised fields is written with `flatBufferBuilder.b(jsonParser.getText())` and the offset is kept in offset0 through offset4. Then `c(5)` opens a table, `c(i, offsetI)` puts each offset into slot i, and the no-argument `c()` finishes the table and gives back `result`. The overloads tell the three `c` calls apart, but a reader has to guess from the argument count. The comment requiring the count of 5 to match slots 0 to 4 is meant to guard against a mismatch, and that is hard to check when all three calls look the same. I want to call the builder's descriptive names directly: createString, startObject, addReference, endObject. I should confirm that the builder class exposes each of these and that each does exactly what the short form does today. I prefer this over wrapping the short names in local helpers, because the same pattern is repeated in many parsers and direct calls keep them consistent.

The behaviour must stay identical. Absent or null fields keep offset 0, unknown fields are still skipped with skipChildren, and the slot order and count stay the same. Every other parser that uses the short forms has to move to the new names together. A test should parse a JSON object with some fields present, some null and some missing, and then check that the built table has the same bytes, or the same field values per slot, as before the rename.